The scrolled toolbar jumps and looks wrong while scrolling past the title. The color and shade progress does not start at zero when scrolling reaches the title's top. The elevation shadow also shows at rest and disappears once scrolling begins, which is the reverse of what it should do. The toolbar should transition smoothly across the title's span and gain elevation only once content has scrolled under it.

In updateScrolledToolbar, progress is 0 up to titleTop and 1 from titleBottom on. Between those bounds it is scrollY / titleBottom, so the moment scrollY passes titleTop progress jumps from 0 to titleTop / titleBottom. With titleTop 100 and titleBottom 200 it starts at 0.5. The existing comment even says 150 gives 0.75, which confirms the jump. I need to normalize over the span instead, as (scrollY - titleTop) / (titleBottom - titleTop). That makes 150 give 0.5 and keeps the curve continuous at both ends. I also need to update the comment. The divisor is safe because that branch only runs when titleTop < scrollY < titleBottom, so the span is positive.

The elevation branches are swapped. The view gets args.scrollElevation when progress is 0 and gets 0f once progress is positive. I'll flip them so the shadow appears as soon as anything has scrolled. A test should check that progress is 0 at titleTop, 0.5 at the midpoint and 1 at titleBottom. It should also check that elevation is 0 at rest and equals scrollElevation past titleTop.